When the visit signature pad fails to save its image, for example because the photo folder cannot be written to, the visit protocol still records a signature file name. The protocol should reference the signature only when the image file really exists on disk.

Right now, for the "visit" identifier, DrawView sets setVisit_rl_signature(filename) on the visit protocol before it opens the FileOutputStream and compresses the bitmap. If new FileOutputStream(dest) throws, say because the storage directory path is taken by a plain file, the catch for FileNotFoundException just prints the stack trace. The protocol is left pointing at a file that was never written. That makes the form look signed when no signature image is there.

The simplest fix is to move the assignment to after bitmap.compress and fos.close() inside the same try, so any exception skips it. I'd rather do that than delete the file or clear the field in the catch blocks, since it keeps one path and records the name only on success. A test should put a file where the photo folder belongs, draw a stroke on the visit pad, and check that getVisit_rl_signature() is still empty.